The factory that builds the AdDialogFactory via PierToPierRepoModule.provideMercuryDomain, and its sibling factories, implement and depend on types from a package called `vt` (Factory, Provider, Preconditions). What that package is meant to be is unclear, and it is not the Dagger runtime the rest of the dependency graph uses. These factories should be written against Dagger's own `dagger.internal` Factory, Provider and Preconditions, so they compile against the real library and fit into the generated component like any other binding.

Right now SwipeCountDomainFactory implements vt.Factory<AdDialogFactory>. It keeps three vt.Provider fields, for the InterstitialManager, the SwipeCountManager and the SliderOption, and takes them in its private constructor. Its static create passes the resolved values to PierToPierRepoModule.INSTANCE.provideMercuryDomain and wraps the result in vt.Preconditions.checkNotNull. The field names are confusing, since mercuryAdsFacadeProvider carries a SliderOption, but the wiring itself looks fine. The trouble is that everything depends on the `vt` namespace, and the component that consumes these factories probably expects Dagger's runtime types.

I'll use the fully qualified dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions names and skip new imports. That keeps the edit local and avoids clashing with any other Provider type that might be imported elsewhere, such as javax.inject.Provider. It also matches how the code already spells the `vt` names, so each file changes the same mechanical way. The argument order and the module call stay as they are, and only the types around them change. I still need to confirm that the Dagger version on the classpath ships dagger.internal.Provider. I also need to look at the rest of this file, probably the get() override and any static create taking providers, for leftover `vt` references.

The same swap has to happen in SwipeLimitFactory, ShowcaseSourceFactory, AbTestDomainFactory, MercuryOperationsFactory and ConsentUseCaseFactory. ConsentUseCaseFactory uses the even less clear vt.c_2 and vt.g_2, which map to Factory and Provider. A test should build the factory from providers that return fixed stubs and check that get() hands back the module's result. A second test should check that a null from provideMercuryDomain still fails in checkNotNull and is not passed through.